The search filter chips in the filters sheet set their text size with a bare literal 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should make the unit self-evident without the comment, with no change to how the chips look.

In SearchFiltersSheet, each filter chip gets its text size from resources.getDimension(R.dimen.search_filter_chip_text_size). getDimension already returns pixels, so the unit passed to setTextSize must be pixels too. Today that unit is the magic number 0, and only the comment above it says that 0 means pixels. The behaviour is correct, but a reader has to trust the comment or look up the constant table.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the framework's named value for pixels, so rendering stays exactly the same. I'm not switching to getDimensionPixelSize or to an sp unit, because either could change rounding or scaling. The existing comment now only restates the code, so it could go, though keeping it does no harm. A test, if any, would check that the chip's textSize equals the dimension value in pixels.